The saved-shop record's fields have meaningless names (flag, value1, value2, value3), so code that matches shops by slot number or filters items by shop type reads like guesswork. Give them names that say what they hold, and update every reader, this shop list screen included.

ShopItemInfo is filled from the ranch XML. ShopNr goes into value2, ShopType into value3, FinishTime into value1, and IsUnderConstruction into flag. In this screen, the category lookup compares value2 with category1, and the item filter compares the shopType of each entry after the first with category.value3. The item filter already uses a field named shopType, so next to it category.value3 says nothing about what is being matched. I am renaming the fields to isUnderConstruction, finishTime, shopNr and shopType. Those names come straight from the XML tags, so they need no extra comments to explain them.

This is a pure rename with no change in behaviour. The "last match wins" lookup and the basePrice exclusion stay as they are. Because every access changes with the class, every other reader has to be updated together or the build fails. That includes Scene, GameData, RanchState and RanchShop, along with their comments. A test should check that the same shop entries are listed for a given category1 as before the rename.